The helper that copies the tail of a link error log (everything past byte 524288) into a "_temp" file closes its input and output by hand, with nested try/catch blocks that silently swallow close errors. It should reliably close both files however the copy ends, in a shorter, clearer form.

Today the method opens a RandomAccessFile on the log in "rw" mode and seeks to 524288. Inside a try, it creates a FileOutputStream for the temp file and copies through a 1024-byte buffer. A trailing finally then closes inputFile, and closes output if it is non-null, ignoring any IOException from either. That is a lot of boilerplate, and the null check exists only because output is assigned inside the try. I plan to use try-with-resources and list the already-open inputFile as a resource. That works as long as inputFile stays effectively final, which it is, and it beats rewrapping it. The output stream is declared in the same header and closes before inputFile. If creating the FileOutputStream fails, inputFile is still closed, as before.

One subtle point: close failures are no longer silent. They probably now reach the existing catch, which logs the exception and sets tempfile to null. I accept that, because a failed close may mean an incomplete temp file. LinkLogFileHelper has the same pattern in two methods, and it gets the identical treatment. A test should check that the temp file holds exactly the bytes after the offset, and that both files are released after success and after a failed copy.